detectHookFrames can produce a corrupted or inconsistent result. When the main-thread task finishes later than the caller's wait, both threads write to the same builder at once. The returned string should be consistent however late the posted task runs.

Today detectHookFrames posts work to the main thread. That work appends "1" for each matching stack frame to a shared StringBuilder. The calling thread waits on a Semaphore with tryAcquire for at most 100 ms and then checks whether the builder is empty, appending "0" if so. tryAcquire simply times out, so the posted task can still be appending while the caller reads length() and appends. StringBuilder is not thread-safe, so that overlap is a data race.

I am switching to StringBuffer so each individual append and length call is synchronized. That alone still leaves the empty-check followed by the append open to interleaving. So I also wrap that pair in a synchronized block on the buffer itself. StringBuffer's methods lock on the same monitor, so the posted task's appends serialize against the check. A late "1" can still land after a "0", and any caller parsing the result probably deserves a look. A test should force the posted task past the timeout and confirm the string holds only whole "0"/"1" characters.